The car service interface declares its four fetch methods as returning an unclear `rx.c_2` type instead of RxJava's `Observable`. Callers and readers can't tell what they get back or use the usual operators on it. The methods should return `Observable<CarEntity>`, matching standard RxJava usage.

Right now CarService imports `rx.c_2` and every method (fetchCarsWithLimit, fetchCarsByOwner, fetchCars, fetchCarByPlate) returns `c_2<CarEntity>`. The name is unclear and says nothing about what the object is. Every other service in this package uses the same odd type: BillService, WalletService, WithdrawService, ChargeService, ChargeTaskService, and the Impl classes. So I'll change all of them together to `rx.Observable`, and not just this one file. A half-done switch would leave CarServiceImpl's overrides not matching the interface. The implementations return whatever ApiServiceImpl methods such as getRentalModels and getOrderCarPosition give back. Those probably need the same switch, and I still need to check them.

Parameter names and order stay the same. That includes the odd mappings: payment arrives in the impl as custId, and the plate lookup passes orderId as an order code. I'm not fixing those here. A compile of the whole module is the real check. After that, a small test should confirm that fetchCarByPlate returns an `Observable` that emits the CarEntity from the mocked API call.